The item shop pages call the same shared panel methods under different names. This page asks for the content offset with getBaseY, another screen calls the same thing getContentTop, and controls are registered with selectSlot in one place and addControl in another. The utility class is imported as GameUtils. The names also fit poorly: "phase" really means the selected tab, and releaseItems is really the back action. I want one consistent set of names across the panel base class, its helper classes and every page, with no change in behaviour, so the pages are easier to read and extend.

This page extends ItemShopPanel and uses a handful of inherited members. getBaseY() gives the vertical offset for the two grids, the option buttons and every label. getPhase() and getMaxPhase() decide whether the tab-0 content is painted and whether hit boxes are added. selectSlot(control, 0) registers the close button and the two option buttons. handleHit routes hit boxes. releaseItems returns held items to the inventory, and the exception path calls GameUtils.noOp4(). The sibling pages use the same members, but the army screen calls them getContentTop, createButton and addControl. So the same base API has two vocabularies. The names also mislead: what "phase" counts is the panel's tabs, since the constructor passes a String array of page titles.

I am renaming across the board rather than adding aliases to the base class. Aliases would leave both vocabularies alive, and the next page would pick whichever it saw first. The new names are getRowHeight, getTabCount, getSelectedTab, addToTab, onBack and drawItem on the panel, createHitbox on GridScrollView, and GameUtil for the utility class. Each subclass's overrides must follow the base names. I can't be sure drawItem is the clearest name for what handles a hit box. I am matching the base class here, and whether that name itself should change is a separate question.

There is one trap in this file. CraftPage has its own private selectSlot(ScrollView, int), alongside the inherited registration call that was also named selectSlot. Once the inherited one becomes addToTab, the constructor calls read unambiguously. The private helper keeps its name and behaviour, and I won't touch it. I need to check that no call site that meant the private helper gets moved to addToTab by mistake. The same holds for EnhancePage, which has the same private helper.

The overridden methods carry @Override: paint, drawItem, update, getHitBoxes and onBack. If a base-class rename is missed, or a subclass keeps an old name, compilation fails. A stale handleHit or releaseItems can't silently become a dead method that never runs. The call chains must keep their order. At the last tab, a type-0 hit still calls onBack before super.drawItem. Likewise onBack still calls super.onBack() first, then writes inputItems[0] back into Player's inventory at its sortIndex and nulls the slot so it isn't returned twice. The comparison getSelectedTab() == getTabCount() carries over exactly from getPhase() == getMaxPhase(). I am not changing what it compares.

Everything else has to move together. That means ItemShopPanel itself, GridScrollView's createHitBox, the GameUtils class file, ComposePage, EnhancePage and ArmySelectScreen (which also needs createButton changed to addButton), and the ComposePage comment that mentions releaseItems. Any other subclass or caller of these members probably needs the same treatment. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down behaviour, not names. The grids and labels should sit at the same offsets as before. The tab-0 hit boxes should still be typed 1001 and 1002. A type-0 hit on the last tab should put the held input item back into the inventory exactly once. On a single-tab panel, the fallback drawPanel path should still be taken when getTabCount() is not positive. A clean full build is the main check that no old name survives.